The view binding class for LiveDataFragment does not line up with the ButterKnife runtime the app uses. It calls helpers with unclear short names (Utils.f, Utils.c) and a listener type (DebouncingClickListener) next to correctly named calls like Utils.findRequiredView. This probably breaks the build or fails when the fragment binds its views. The fragment should bind its recycler view, empty-state layout, refresh layout and month label, and still forward debounced month clicks to onClick.

Right now the constructor looks up rvRecyclerview, llEmpty and srlRefresh through Utils.f. It gets tv_month through Utils.findRequiredView and casts it with Utils.c. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClick. The file already uses findRequiredView, so the odd names are probably not a different API version. They are just mismatched names for the library's own helpers: findRequiredViewAsType for find-and-cast, castView for casting an already-found view, and DebouncingOnClickListener for the debounced listener. The LiangSearchActivity binding already uses DebouncingOnClickListener. I'll switch to those names and keep the ids, the description strings and tvMonthView unchanged, so unbind can still detach the listener.

I won't add local wrappers named f, c or DebouncingClickListener to keep the old calls working. That would spread the mismatch instead of fixing it. The same change is needed in the other generated bindings (RewardRankActivity, BlacklistActivity, NoblePrivilegeRechargeActivity and others). Some of them override a method named b on the listener, and that still needs a look, because the library's abstract method is probably doClick. A test should check that binding a layout fills in all four fields and that clicking tv_month reaches onClick. It should also check that a missing required id fails with the field-name message, not a null field.